The buddy-run create/edit screen's view model no longer matches the APIs the rest of the app declares, so the module does not build. It calls a clock utility by an outdated name. It reads a run's virtual flag as a property. It passes a navigation argument that the global "my runs" action does not take. It also builds its settings rows with parameter names the settings-item class does not have. The screen should compile again and behave exactly as before. That covers past-date validation, the date row being hidden for participants of someone else's virtual run, saving, and returning to My Runs.

Today `BuddyRunCreateViewModel` imports `ClockSync` and uses `ClockSync.now()` in `validateDate`. It reads `it.isVirtual` and `buddyRun.isVirtual` as properties. It navigates with `actionGlobalMyRunFragment(navigationId = R.id.my_runs_navigation)` in two places. It constructs each `SettingItem2` with named arguments `icon`, `title` and `onClick`. None of these match what the project now exposes. The synced clock lives in `TimeHelper`. `isVirtual()` is a function on the buddy-run model, as in the edit-virtual-run and run fragment code. The global action to the My Runs fragment takes `mainNavSelectedItemId`. `SettingItem2` takes an unnamed leading number, an `itemName` and a `clickListener`.

The fix is to align every call site with the declared APIs rather than add aliases or overloads back to the old names. Other view models in the same feature are moving to `TimeHelper`, `isVirtual()`, `mainNavSelectedItemId` and `clickListener` at the same time. Keeping a second name for each would leave two ways to say the same thing. For `SettingItem2` I pass the leading `1` by position, because the other callers pass their first value unnamed. The name `icon` used here probably isn't that parameter's real name. The run, date and time values keep their existing `value` argument.

For navigation, the argument changes from a nav-graph id to a main-nav item id, so I pass `R.id.navMyRun`. The action now expresses which bottom-navigation item should be selected when landing on My Runs. I still need to check in the nav graph that `navMyRun` is the menu item for that tab. Both `close()` and the post-create path when `backToMyRuns` is set go through this action, and both must change together.

The behaviour to keep is subtle in a few places. `validateDate` rejects only a start strictly before the synced now, since it uses `isAfter`. A start equal to now still passes, and that must not flip. The error text "Can't create buddy run in the past" stays. `fullEditMode` is false only when the user is not the owner and the run is virtual. The `listOfNotNull` construction then drops the Date row, so that guard must still read the same flag. In the save path, the condition for updating the shared run stays: owner, or a run that is not virtual. Otherwise the participant's own copy is saved. Swapping the property read for the function call must not change what either branch selects.

Because `TimeHelper.now()` replaces `ClockSync.now()`, I rely on it honouring the same disabled switch the dashboard sets when time synchronization is off. That is worth a quick look at `TimeHelper` itself. Other callers of the old names across the feature need the same treatment or the build still fails. The edit-virtual-run view model, the dashboard, the pause-run view model and the buddy-run fragment are all affected, and there are probably further files.

Tests should pin the `validateDate` boundary: a start equal to the synced now passes, and one strictly earlier fails with the message. They should check that a non-owner of a virtual run gets two settings items without Date, while an owner or a non-virtual run gets three. They should cover the save branch choice in each case. Finally, `close()` with `backToMyRuns` set should emit the My Runs action carrying `R.id.navMyRun`.